In the choose-deal-pipeline screen, when a new error arrives while an earlier error snackbar is still on screen, the new error is swallowed and the old snackbar is even dismissed. Users end up seeing no error message. Each new error should show its own message, replacing any snackbar already showing.

The subscription on `states` acts only when `error` changes. Today it shows a snackbar only if the view is shown and no `notificationsError` is currently shown. If a previous snackbar is still visible, that guard fails and control falls through to the trailing cleanup, which dismisses the old snackbar and nulls the field. The newer error therefore never appears, and the one message that was visible disappears too.

I'll drop the "no snackbar showing" condition and keep only `view.isShown`. Before making the new `LENGTH_INDEFINITE` snackbar, I'll dismiss whatever `notificationsError` holds, so a stale one is replaced rather than stacked. This is simpler than queueing. The fall-through comment needs to say that cleanup now runs only for a null error or a hidden view. A test should check that a second, different error while the first snackbar is showing dismisses the first and shows the second's message, and that a null error clears the snackbar.